Two bugs in the theme store. First, the "hot" badge leaks onto ordinary themes. When a grid scrolls and a row that showed a hot theme is reused for a non-hot one, the badge stays visible. This happens in both the featured grid and the simple list. Second, telling the store it is ready to open themes has no effect. Hot themes keep sending users to the start guide instead of opening their address. Only hot themes should carry the badge, and marking the store ready should let hot themes open like any other.

In both ThemeListAdapter and ThemeSimpleAdapter, getView reuses a view holder and only ever sets hotTag to VISIBLE when theme.hot is true. It never resets the tag when the theme is not hot. A freshly inflated row is presumably fine because of its layout default. A recycled row from a hot theme keeps its badge, though. The fix belongs in each adapter's binding: give the condition an else branch that sets the tag to GONE. I could drop the badge in the layout and re-add it, but that wouldn't touch the real flaw. Binding has to set every piece of state it changes on every path. Both adapters share the bug, so both get the same fix.

Separately, ThemeConfig.setReady2Open sets ready to false, which is the opposite of what its name says. isReady can therefore never turn true through it. The hot-theme download in ServicePreviewActivity probably always falls back to StartGuideActivity because of this. Flipping it to true is the whole fix there.

For tests, I'll extend the existing hot-theme flow. After calling setReady2Open, tapping download should no longer launch the start guide. With the address not openable, it should show the "Sorry,Not able to open!" toast and finish the activity. For recycling, I'll build the featured grid and copy its items into a ThemeSimpleAdapter so both adapters see the same data. For each adapter, I'll get the hot theme at position 1 fresh and assert the tag is VISIBLE. Then I'll pass that view back as convertView for position 0 and assert the tag is GONE. That assumes position 0 isn't hot and position 1 is, which the fixture probably ensures.